On the quotation success screen, a comment made only of spaces can be sent as if it were real, and that saves an empty remark on the sale document. A comment holding only whitespace should not be sent at all. Only real text should be submitted.

The existing test in QuotationTest opens the comment box with butSendComment, types "Precio valido por 7 dias" into eteComment, taps tviSend, and waits for the "Comentario enviado correctamente" toast. Nothing covers the blank case, so a comment of only spaces would probably go out as a PUT to /api/sale-documents/{id} like any other. The guard belongs in the send handler, which probably needs to trim the text and skip the request when nothing is left. I still need to look at that handler; if the check is a plain emptiness test, spaces get past it.

The test should pin this down in the same flow, before the valid comment is sent. It sets eteComment to three spaces, taps tviSend, and asserts that server.requests has no PUT for the quotation's id. The request paths are probably recorded as "METHOD path" strings, so this is a plain contains check. The valid send that follows shows the box still works after a rejected attempt.